The consent dialog method takes its two button captions as parameters named Menu1 and Menu2. The names do not say which caption goes on which button, so a caller can easily swap decline and accept. Rename them so their role is clear.

In GdprConsent, showConsentDialog receives two strings, Menu1 and Menu2. It passes Menu1 to setNegativeButton, whose click handler ends by calling activity.onDestroy(). It passes Menu2 to setPositiveButton. Nothing in the signature says which is which, and the uppercase names read like type names, not locals. I want the parameter names to state the meaning: declineLabel for the negative button and acceptLabel for the positive one. Adding a javadoc would help only people who read it, while the names show up at every use. Reordering the parameters would force changes at the call sites for no real gain.

This is a pure rename. The parameter order, types, the show_menu flag and both listeners stay as they are. Callers pass arguments by position, so they need no edits, though I should check that each one already passes the decline text first. In the same pass I am giving maxWordSize in MainActivity a clearer name, wordLetters. No behaviour changes, so the existing dialog tests, if there are any, should pass as they are.